Several fragments use the boxed Boolean wrapper for plain true/false values: local flags, method parameters and a return type. That adds needless boxing and allows null where null makes no sense. These should become primitive booleans everywhere, with behaviour unchanged.

In this fragment, showHintDialog declares a Boolean return type, yet its doc comment says it only ever returns true or false. In onCreateView, the result of LibraryAPI.getInstance().isGuided() goes into a Boolean local, and a ternary then unboxes it to set the progress bar's visibility. Nothing here needs null as a third state, so the wrapper only adds autoboxing and a theoretical unboxing NullPointerException. Switching to primitive boolean makes the contract explicit. Callers of showHintDialog probably use the result in a condition, and that works the same with a primitive. Whether isGuided itself returns a primitive still needs a look, since a null from it would now throw at the assignment instead of at the ternary.

The same pattern appears in other fragments, so I am fixing them together: CalculatorSelectAgeFragment, SpecialProductsOverviewFragment, ArticleConfigFragment, and the configureNextButton and toggleProgressbarVisibility parameters. I am keeping the change purely mechanical. A test should confirm that the progress bar visibility follows guided mode and that the hint dialog still appears only for OTHER transport with a non-EU country.